The chat screen's share feature depends on a link-provider abstraction that sits in a stray `share` package, apart from the other share classes under `app.share`. The view model should depend on the consolidated `app.share` abstraction so that sharing works the same and the package layout stays consistent.

ChatViewModel types its `shareRepository` field as `ShareLinkProvider`, imported from the bare `share` package, and builds it with `CloudShareLinkProvider`. Its other share imports, `ShareBlockCollector`, `ShareLinkRequest`, `ShareMetrics` and `ShareSelector`, all come from `app.share`. That odd package is the problem. The abstraction is moving into `app.share` under a new name, so the view model has to point at the new type. I keep the field typed by the interface rather than the concrete class. That way the cloud implementation can still be swapped or faked, and the `shareJob` and `loadJob` code that uses the field stays the same.

Other files have to change with this one. `CloudShareLinkProvider` has to implement the relocated interface, and the old `share.ShareLinkProvider` import has to go from any file still using it. I still need to check that every call on `shareRepository` in this class matches the relocated interface's methods. A test should confirm the project compiles and that a share request still returns a link through the cloud provider.